The comment adapter's footer API uses the names showLoadMore and hideLoadMore, which describe only one use of what is really a general footer row. Rename the footer controls so they describe the footer itself, and update every caller, including the article comment screen, so the code reads consistently.

In ArticleCommentActivity the paging code shows a progress indicator when pageIndex is 0 and otherwise calls commentAdapter.showLoadMore() before setting loading to true. Both the success and failure callbacks clear loading and call hideLoadMore(). The failure path shows the empty state only when pageIndex is 0, so a failed later page is simply requested again. None of this logic needs to change. Only the adapter method names do, so I replace the calls with showFooter() and hideFooter(). I keep the order exactly as it is, with loading set before the request and cleared before the footer is hidden.

The rename itself happens in the comment adapter. Any other activities that extend BaseCommentAcitivity, or that call the old names, probably need the same update, and I still need to check for them. I won't keep the old names as aliases, because that would leave two spellings for one behaviour. A test should confirm that the footer appears only for pageIndex greater than 0 and is hidden after both a successful and a failed request.